Updating the current user's nickname or profile image through SendBirdHelper still reaches the user manager via the chat context and sends through the old request sender. It should go through the current-user manager and the shared request queue, like login already does, so there is one path for user state.

Right now the update method gets its userManager from SdkInitializer.mainInstance.getChatContext().userManager. It builds the request from the nickname, upload URL or upload file, then sends it with userManager.context.requestSender.send, passing a UserUpdateResponseHandler as handler. Other code is moving to the current-user manager. For example, ConnectionStateManager.applyLogin reads currentUserManager.context. I'll switch this lookup to SdkInitializer.mainInstance.currentUserManager and send through context.requestQueue.sendRequest, which takes a callback parameter rather than handler.

The response handler is a ResultCallback2<JsonObject> that takes a SendResult. On success it updates the current user's properties and persists them only when a current user exists and the context is active, then calls wrapper.onResult(null). On failure it passes the error straight through. The handler's constructor parameter is typed UnreadManager, so I still need to check that currentUserManager has that type. A test should check four things: success updates the nickname, a failure reaches the caller unchanged, a null current user does not crash, and nothing is persisted while the context is inactive.